The options screen in the activity no longer builds. The activity calls the options navigation host with argument names that don't match what the host takes now, so the view models and callbacks aren't wired up. The behaviour is also wrong in one place: the callback that should open the system notification settings restarts the app instead, so users can't get to their notification permissions from the notifications preferences screen. I want each callback mapped to its real purpose. Logout success should restart the app and close the screen, and the settings action should open the system notification settings.

Right now OptionsActivity calls OptionsNavHost with dispatchCountryViewModel, notificationsViewModel, onBackClick, onStoreClick, onAppVersionUpdateClick, onCopyAppInfoToClipboard, onChatClick, showLoadingDialog and hideLoadingDialog. The host now keys its builder on dispatchViewModel, notificationViewModel, finish, onLogoutSuccess, onDeeplinkClicked and showProgressDialog, so the call site no longer lines up with the signature. Renaming the arguments is most of the job. Each lambda body has to go to the parameter that means the same thing, and I shouldn't just match them by position. The lambda that restarts the app through getLVApplication().restartApp() and then calls finish() is logout handling, so it goes to onLogoutSuccess. The chooser intent for the update link goes to onDeeplinkClicked. The clipboard copy goes to onAppInfoClicked, and the progress dialog pair goes to showProgressDialog and hideProgressDialog.

The old onChatClick is the real bug. It repeated the restart-and-finish body, which makes no sense for a settings action. Its slot now becomes openSystemNotificationSettings, and I'll have it call NotificationUtils.openNotificationSettings(this) rather than build the intent inline. That keeps how the settings screen is opened in one helper. I still need to check that the helper exists and takes an activity context. In the host, returning from that launcher now calls notificationViewModel.refreshPreferences(), so the preferences are read again when the user comes back.

The early exit in the clipboard lambda, return@OptionsNavHost, still labels the enclosing call, so it stays valid. onAccessibilityStatementClick keeps its existing body. A test should check four things: logout success restarts the app and finishes the activity, the notification-settings action opens the system settings and doesn't restart anything, tapping app info puts the title and body on the clipboard, and the update link opens a chooser.